The key-frame line chart does not show the times of newly set key frames right away. After new points are passed to the chart, the axis labels stay stale until the view is set up again. The spline (non-straight) mode is also poorly prepared: it may not have a size, its setup never runs, and its category axis maximum stays at 0 until the spline animation ends. Setting key frames should show their times (for example "0s" and "60s") immediately, and the spline view should be sized and ready to show and tap whenever it is selected.

Today `onSizeChanged` passes the new width and height to only one chart, `chart` or `chartS`, depending on `isStraight`. But `startDylineRun` reads the width of both, so the inactive chart is left unsized, and switching modes later shows a chart that never got a range. Also, `chartDataSet` only replaces the `labels` field. Any list passed to `setCategories` earlier stays unchanged, so the charts show new labels only after a later `setCategories` call, probably through `initView`. In the spline branch, `chartDataSet` builds spline points, but `chartSRender` is never called. Construction set up only the line chart. Meanwhile `chartS` starts with `setCategoryAxisMax(0)`, and only the end of the spline animation raises it.

I'll have `onSizeChanged` give the size to both charts every time. In `chartDataSet` I'll call `chartSRender` in the spline branch. At the end I'll push the new labels into both charts with `setCategories` and set `chartS`'s category axis max to `max`. I prefer this to calling `initView` from inside `chartDataSet`, because `initView` probably does more than apply labels. The activity still calls it after setting data, for the series. Setting the max here also means the spline axis is right even before the animation finishes. The comment in the constructor should then say that `chartDataSet` also sets the spline axis max, and the one in the activity that labels no longer depend on `initView`.

There are edge cases. With an empty list, `max` is 0, so the spline axis max becomes 0. That matches what the animation would do. `chartSRender` now runs on every spline data set, so I need to check that running it more than once does not stack paints or listeners. A test should call `chartDataSet` with two points and a 60-second duration. It should then read `LnChart`'s `categories` from `chart.chart` and expect "0s" and "60s" without any `initView`. It should also check that the spline chart responds to a tap after data is set.